The manual connection screen opened from the TV list doesn't receive the model the user picked, so the remote it opens can't be labelled with it. The list also builds its Roku device record from a different package than the rest of the Roku code uses. Finally, losing the connection while on the list can trip the Wi-Fi receiver's lifecycle. The manual path should carry the chosen model, and disconnect should only open the next screen.

Today SmartTvList imports DeviceResponse from device.api.model. The finder's DeviceInfoQuery, the adapter and the new manual screen all work with roku.api.model.DeviceResponse, so the list should use that one too. Mixing the two would not compile. The manual connection button starts ManualConnectionActivity with no extras. That screen reads "STRING_I_NEED" and falls back to the device's reported name when the extra is null or empty. Passing model fixes the label whenever the user has picked one, and the fallback covers the case where they haven't.

In the disconnect branch the receiver calls unregisterReceiver(wifiStateReceiver) on itself, then starts JogartActivity. If the screen also unregisters in onPause, leaving it would unregister a second time and probably throw. I'll drop the call inside the callback and let the lifecycle own unregistration. I still need to confirm that onPause (or the matching onResume/onPause pair) really does register and unregister, so the receiver isn't leaked. I'd test that a disconnect followed by navigation doesn't crash. I'd also test that ManualConnectionActivity gets the model extra.